Many of the UI tests drive buttons by calling performClick on the view directly. Several of the app's buttons ignore a second click until the main thread has had a chance to re-arm them, so back-to-back clicks in a test can be silently dropped. Today a few tests cover this with an empty wait before the click, but others, such as the withdrawal test that checks and unchecks orders in quick succession, have no such guard. I want one reliable way for tests to click a view so that every click counts, without each test having to remember to add a wait.

Right now the withdrawal test clicks through views directly. It checks the order checkbox in row 1, unchecks it, then checks rows 0 and 2. It then clicks withRuleYes, the submit button and a record row. Each call is a bare performClick. The bank card and recharge tests show what goes wrong with this. Before a repeat click they have to call waitFor(() -> true), with the comment "lets the main thread re-arm the debounced button". Without that wait, the second click lands while the button is still debounced and nothing happens. The withdrawal test happens to have no such wait before any of its clicks. Whether its clicks register depends on each view's debounce and on what earlier steps left on the looper. That is fragile.

I'd rather not keep scattering empty waits. They are easy to forget, and the reason for them lives only in a comment in two files. Turning off the debounce in app code for tests would change production behaviour just to suit the tests. Instead I'll put a single tap helper on Screen. It lets the main thread catch up before performing the click, so that any pending re-arm has run. Every test then routes clicks through it: rows, checkboxes inside rows, action-bar buttons and submit buttons alike. After that the explicit waitFor(() -> true) lines in the bank card and recharge tests can go.

The helper has to work for any view. That includes plain row views from Screen.row, and child views found inside a row. Running the looper before the click may also move along async work that tests used to assert on right away. So a few checks that read a request immediately probably need to become waitFor conditions. The recharge payFrom check is one of them, and so is the gathering page "start" check.

The withdrawal test pins this down well. It toggles row 1 on and off and then selects rows 0 and 2. The "合计58.1" and then "合计378.2" totals prove each tap counted, including the immediate uncheck. The visibility of withRuleYes and the rule text shows that the minimum check still applies. The extras on the started activity and the sent businessWithdrawal body confirm that the final submit went through.